Elliptical arc segments in path data render in the wrong place: the arc begins at the wrong angle and covers the wrong extent, so shapes using arc commands come out distorted or broken, especially when the radii differ or the arc is rotated. Arcs should start at their given start point and end at their given end point. They should honour the sweep flag, as the standard path-arc definition requires.

The arc branch already works out the rotated start point (rotatedX, rotatedY) and the rotated center (rotatedCenterX, rotatedCenterY), then turns that into centerX/centerY, a start angle and a sweep. The angles are what is wrong. startAngle is taken as atan2 of the center's own rotated coordinates, not of the vector from the center to the start point, and it is not scaled by the radii. The end angle inside sweepAngle is built from rotatedX and rotatedY again, with the y term sign-flipped. It should use the end point, which in the rotated midpoint frame is (-rotatedX, -rotatedY). So both ends of the sweep are off.

I'll use the usual center-parameterisation formulas. The start vector is ((rotatedX - rotatedCenterX)/rx, (rotatedY - rotatedCenterY)/ry) and the end vector is ((-rotatedX - rotatedCenterX)/rx, (-rotatedY - rotatedCenterY)/ry). I keep the existing fix-up of the sweep sign against the sweep flag, because the raw difference still lies in (-360, 360). Dividing each axis by its radius matters when rx ≠ ry. The half-ellipse case, where the rotated center is (0,0), used to give a start angle of 0 or ±180, set only by the signs of the zero center coordinates.

I still need to check how startAngle and sweepAngle feed the oval drawing call. It probably expects angles in the rotated frame, with the rotation applied separately. Tests should cover a circular semicircle with each sweep flag, an ellipse with unequal radii, and a rotated arc, each checking that the drawn path meets both endpoints.